In the whale picture activity details screen, the code that builds the "已有 N 人参加" participant label keeps the member count in a local named `integer`. It is actually a string, and the name says nothing about what it holds. A reader has to work out that its length is what sets the end of the blue highlight span. The variable should get a name that says it is the member count as text, and the label must look and behave exactly as before.

Today, when `mItemsBean` is non-null and `membernum` is at least 100, the code turns the count into a string with `toString()` and stores it in `integer`. It joins that string into "已有 " + count + " 人参加" and applies the blue `ForegroundColorSpan` from index 3 to 3 plus the string's length. The name `integer` misleads because the value is a `String`, and its length is the span bound. I am renaming it to `memberCount` and updating its two uses, in the `Tools.Strings.join` call and the `setSpan` end index. Nothing else in this block changes: the span start stays at 3, the threshold stays at 100, and the else branch still sets the view INVISIBLE.

This is the same kind of cleanup as renaming `imgs1` to `imagePaths` in the article holder and `list` to `likeTotal` in the like handler. It is a pure rename, so there is no behaviour to alter. A test, if any, should check that for 250 members the text is "已有 250 人参加" and the blue span covers characters 3 to 6, and that a count below 100 leaves the view INVISIBLE.